SegmentData has a short constructor for product-list events, taking only source, event and position, alongside the full constructor that has default masks. Two paths for building the same kind of event are redundant and can drift apart. Product-list events should be built one single way.

The three-argument constructor for SegmentData takes source, event and position. It forwards to the full constructor with every other field null and both mask and mask2 set to 0. With zero masks, no field is marked as defaulted, so the nulls come straight from the arguments. The long constructor already covers this case, so the short one only adds a second way to build the same object. I'd rather drop it than keep both in sync whenever a field is added.

Removing it breaks any caller that still uses the three-argument form. I probably need to search the project for those calls and rewrite each one to the full constructor, passing nulls and zero masks so the resulting objects stay the same. A test should build a product-list event through the remaining constructor and check that source, event and position are set, that every other field is null, and that isDeals is null.